Preference-backed state flows (logged-in state, consent, and the account id list) are declared with the project's own event-flow types rather than the standard coroutines shared-flow type. Callers across the app, including Java click handlers and view-model helpers, work against a mix of the two, so reading the latest value or emitting an update needs awkward type juggling. The store should expose these flows as plain kotlinx.coroutines shared flows, and the consent flow should let callers emit as well as collect. What is stored, the values read at construction, and the replay behaviour should all stay the same.

Today the store builds three lazy holders, for logged-in, account ids and consent, each typed as `MutableEventFlow` and filled by `mutableValueFlow(...)` from a stored preference. Two of them, for logged-in and consent, are forced during construction, because `loggedInState` and `consentState` read `.value` from them. `getLoggedInState()` and `getAccountIdsFlow()` return the mutable event type, but `getConsentFlow()` hands out a read-only `EventFlow`. Elsewhere, `lastValue` reads `getReplayCache()` and `newSharedFlow()` calls `ViewModelScopes.mutableSharedFlow(1, 0, null, 6)`. So these event types are probably just named wrappers around a shared flow with replay, and the custom names add nothing but friction.

The cause is type drift rather than a behaviour bug. Some code uses the project's event-flow names and some expects `MutableSharedFlow`, so the two don't line up at the boundaries. The fix is to declare the holders, the two cached states and the three getters with `MutableSharedFlow` directly. The values they are built from stay the same: `mutableValueFlow(getBooleanPref(...))` for logged-in, the split string pref for account ids, and `isGsdjFlag()` for consent. `RequestRefundItemsViewModel` still constructs a `MutableEventFlow` and assigns it to a `MutableSharedFlow` field, which suggests the event type already is a shared flow underneath. That makes the change a narrowing to the standard type, not a new implementation.

I could leave `getConsentFlow()` read-only and only change the mutable getters. But the other getters already hand out a mutable type, and callers such as the Java dispatchers now hold `MutableSharedFlow` locals. Returning the same type for consent keeps the interface uniform. The cost is that anyone holding the consent flow can now emit into it, so that exposure is deliberate. The `PreferencesStore` interface declarations still need a look: the overrides must match, or the interface must widen with them.

Edge cases to keep in place: the lazy holders stay `LazyThreadSafetyMode.NONE`, and the logged-in and consent holders are still forced during construction. The account-id flow still yields `[""]` rather than an empty list when nothing is saved, because an empty string splits into one empty element; I am not changing that here. `ltx3qk68Flow`, `fhrbFlow` and the other flows built by `mutableValueFlow` keep their own types, and I leave them alone. Beyond this class, every consumer that names `EventFlow` or `MutableEventFlow` as a declared type has to switch to `MutableSharedFlow` and import it. That covers the click dispatchers, the payment-amount handlers, the contact-number updater, the bank-account form listener, `ShopAllOffersAdapter`, and the `JobBuilderCompat` helpers `lastValue` and `newSharedFlow`.

A test should build the store over prepared preferences and check three things. First, each of the three flows replays the value read at construction. Second, emitting into the logged-in and consent flows is observed by collectors. Third, an unset account-id pref still comes back as a single empty string. It should also call `lastValue` on a flow from `newSharedFlow()` after an emit, to confirm the replay cache still gives back the latest value.